The article screen still uses the old call styles. Other code now reaches the shared helpers as Kotlin extensions: context, view and string helpers, and the top-image filtering used by the top-images block. The screen also uses older names for the article content adapter's lifecycle and refresh calls and for the views in its layout binding. The article screen should use the same top-image filtering, adapter calls and layout names as the rest of the code, so the module builds and behaves as before. The loading, error, retry and consent flows should work as they do today.

Today `ArticleViewFragment` reaches top images through `ArticleMapper::toTopImages`. It then takes the primary image, or the first one, and uses its small URL as `alternativeImageUrl`. `TopImagesBlock` now calls a `toTopImagesList()` extension on the list instead of `TopImagesMapper.map`. That extension keeps the items that have a non-blank small or big URL, in their order. I want the fragment to use the same extension, so the alternative image and the rendered top-images block come from one filter. I can't say for sure the old `ArticleMapper` mapping filtered the same way, so the chosen image could change for some articles. With the new filter, an item that has only a big URL can still be chosen, and then `?.small?.url` gives null. That is the same null result as an article with no top images.

The adapter's API has been renamed, and the fragment calls each of these names. The consent callback calls `onConsentsUpdated()` on the main thread and then resumes the continuation. Under the new name that becomes `notifyIfHasContent()`. The configuration path becomes `refreshVisibleViews()`. `pause()` and `resume()` in the pause and resume hooks become `suspendViewStorage()` and `resumeViewStorage()`. The holder walk in resume becomes `getContentHolders()`, and it still skips references whose `get()` returns null. The article id moves from `setArticleId(...)` to an `articleId` property. The adapter still passes that id to a holder only when the holder is created, so later id changes don't reach existing holders. I'm not changing that here.

The layout binding also has new view ids. `content` becomes `rwArticleContent`, which gets the `ModifyScrollabilityLayoutManager` and the adapter. `constraintEmptyContent` becomes `emptyState`, which is used for retry, no-connection and technical-error states. `progress` becomes `progressLoading` and `placeholder` becomes `placeholderBottom`. `coordinator` no longer exists, so I use `binding.root` in its place. That needs a look. If the root contains the placeholder or `emptyState`, then hiding root in `handleError` also hides the error UI it just set up. I should check the layout XML before relying on this and keep the visible error state intact.

I'm doing these as direct renames and not adding a compatibility layer over the old names. Shims would leave two ways to do the same thing, and the other callers, such as `ArticleContentHolder` and `TopImagesBlock`, have already moved. Only the fragment's calls change. The loading, success and error branches in `renderState`, and the retry lambda that returns early without an `articleId`, keep their logic.

Other files need to move with this one. `ArticleContentAdapter` has to actually expose the renamed methods and the `articleId` property, and the layout XML has to declare the new ids. I also need to confirm that the `ArticleMapper` import, and `ArticleMapper` itself, can go once the remaining call sites are gone.

For tests, I'd pin the top-image choice first. A primary image should win over earlier items. With no primary, the first kept item should be used. A null or empty list should give a null URL. Items with only blank URLs should be dropped before the choice is made. An instrumented test should then check the screens. Loading shows `progressLoading` and hides `placeholderBottom`. Success hides both and shows the content. An error shows the no-connection or technical-error state depending on connectivity, and that state stays visible.